Several test classes each repeat the same steps to register a throwaway user: request an SMS code, wait for it to show up in the test server's log, read the code from the log line, then register. The copies have drifted apart. There should be one shared way to register, so that every test does it the same way.

Today newUser in this test builds a HashMap with phone and prefix "86" and posts sendSMS without a type. It then waits with TestServer.idleUntil until lastLog(phone) is non-null, takes the last six characters of that log line as smsCode, and posts register with password "pw", a nickname, country "1" and sex "Male". DetailTest and ReleaseTest carry near copies of this. They differ in small ways: DetailTest reads the code after the last space, and ReleaseTest sends "type" "register". The shared TestServer helper now takes the phone plus extra key/value fields. It sends sendSMS with type "register" and reads the code as the last six characters of the log line.

So newUser becomes a single call that passes its own extras. The phone is still "5" plus nanoTime mod 1e9, and the method still returns the phone, not the token. One change is that this test's sendSMS now carries type "register", which it did not send before. It is probably worth checking that the server still answers sendSMS the same way with it. Afterwards, the account tests should still log in with "pw" for the phone that newUser returns.